Two tests in the catalogue test class each carry the same dozen steps that filter the price list down to one product: brand 苹果, model iPhone 6 16G 移动4G, colour 金色. Only one of them checks the remaining row's text. When the panels, the row counts or the labels change, both copies need the same edit, and they can drift apart unnoticed. I want that filtering sequence written once and shared by both tests, with both still waiting on the same counts as now. The first test should still assert the gold row's exact text.

Right now checkPricesByBrandModelColourAndArea and the test after it both launch the main activity, take the pulled home_listview, and wait for 12 rows. They then repeat the same run of steps on sel_listview. They click btn_sel1 and wait for 4 brands, pick 苹果 and wait for 5 products. They click btn_sel2 and wait for 3 models, pick the iPhone 6 16G 移动4G entry and wait for 2 products. They click btn_sel3 and wait for 2 colours, pick 金色 and wait for one row. The first test asserts that row's text, "iPhone 6 16G 金色 移动4G 京城数码通讯 4799.00 元/台 最低价 ". The second only waits for the single row and goes on to reopen the colour panel. The only difference between the two copies is whether the result is checked.

I plan to move the sequence into a private static helper. It takes the activity, the products list and the panel, and returns the one row left, which comes from waitRows(...).get(0). Returning the row lets the first test keep its assertEquals against the helper's result, and the second test can ignore it. I keep the launch, pulled, the 12-row wait and the panel lookup in each test rather than in the helper. The helper then does only the filtering, and each test's setup stays easy to read. Passing the three values in avoids looking up the views twice. I put the helper above the "the jobs" divider so the section still holds only tests. This matches the helpers being added alongside in PurchaseTest for the thirteen-request setup and the refresh check.

The waits and their labels must stay exactly as they are, so failure messages still name the same step. Because waitRows probably fails when the count is not reached, the helper's returned row is always the one row. Nothing else in the file has to change. The tests themselves are the proof: both should pass as before, and the first still pins the exact gold-row text.